On the home screen, sections rendered by the normal list holder sometimes show the wrong spacing after scrolling. The order-management ("ddgl") section changes the title's top margin and possibly the list's bottom margin, and when that row view is recycled for another section, the altered margins carry over. Every section should show its own intended spacing no matter which view it reuses.

In the bind method of HomeListNormalHolder, the `when(model)` branch for "ddgl" reaches into tvTitle's LinearLayout.LayoutParams and changes margins in place. Nothing ever puts them back. RecyclerView reuses holders across positions, so a holder that once bound "ddgl" keeps the modified margins when it later binds a different resourceCode. The margins depend on the holder's history rather than on the data. I probably also need to confirm what the "ddgl" branch does to the list's bottom margin, but resetting both is harmless either way.

The fix is to record the layout-inflated margins once, when the holder is created, and restore them in every bind, after the adapter is given its data and right before the `when`. The specific branches can then override them as before. I considered resetting in an else branch, but that is fragile as more codes are added. Capturing the defaults at construction keeps the values from the XML instead of copying hardcoded numbers. The safe casts with a fallback of 0 cover layout params that are not LinearLayout ones. Reassigning layoutParams triggers a relayout. A test should bind "ddgl", then another code, and assert that the margins match the inflated defaults.